Across the message fragments, every `findViewById` result is explicitly cast to `ListView` or `AdView`. With the current SDK these casts are redundant, and lint flags them. The view lookups should drop the casts so the warnings go away and the code reads more cleanly, with no change in behaviour.

In this fragment `onCreateView` inflates `message_fragment` and looks up `R.id.lstmessage` with a `(ListView)` cast. `loadads` looks up `R.id.adView` with an `(AdView)` cast. `findViewById` is probably declared generically as `<T extends View> T` in the API level we compile against, so the assignment target already fixes the type and the casts add nothing. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null before `loadAd`. I'm leaving that null handling as it is.

The same pattern repeats in msg_1_9, msg_1_10, msg_3_14, msg_3_17, msg_3_18, message_fragment_2_cool and the rest, so I'll apply it across every fragment in one pass. I won't touch the surrounding code. There's no new logic to test. Building with lint should show the redundant-cast warnings are gone, and opening a fragment should still show the list and load the banner.